When the pool returns worker stats where the hashes or last-seen value is not a number, parsing throws and no stats action is posted for that response. The listener is never told, so the UI probably waits or shows stale data. A response like that should instead be reported to the stats listener as a failed stats fetch, so the app always gets an outcome.

In the branch that builds a ResponseStatsAction, each worker entry's hashes and last-seen fields arrive as strings and go through Long.parseLong. A non-numeric value throws NumberFormatException. The existing comment admits that nothing catches it, so action is never assigned a stats action and the listener hears nothing for that response. The path for a missing stats object already falls back to EmptyStatsAction, and there is an ErrorStatsAction taking the same listener and wallet. I'll wrap the whole block that accumulates workerHashrate, builds the worker lists, computes the balances and constructs ResponseStatsAction in a try, and assign ErrorStatsAction in a catch for NumberFormatException only. Catching a broader exception could hide real bugs. Because action is assigned only at the end of the try, a half-built result can't leak out, and the later dispatch to the main thread runs the same way either way.

The inline comment has to be updated to say the exception is now caught and reported. A test should feed a worker whose hashes or last-seen value is non-numeric and check that the listener gets the error outcome on the main thread, while a fully numeric response still produces ResponseStatsAction.